The home screen fragment is written against an unclear single-letter base class `g` and looks up every layout, view id, colour and drawable through the `AppResources` holder. The rest of the module is moving to the standard support-library `Fragment` type and the generated `R` class of `com.welrevo.multipleimageselect`, and the pager adapter that hosts this fragment now returns `Fragment`. The home fragment should use those same names so it fits the pager and reads like ordinary Android code. The three entries, the tutorial targets and the click handling must behave exactly as they do now.

Today `HomeFragment` extends `g`, imported from `android.support.v4.app`, and implements `View.OnClickListener`. In its view-creating override, named `a(LayoutInflater, ViewGroup, Bundle)`, it inflates `AppResources.LayoutRes.fragment_home`, finds three image views and three ripple views through `AppResources.IdRes`, and sets the photos drawable from `AppResources.DrawableRes.photos`. The tutorial block builds three tap targets. Each one uses `AppResources.ColorRes.multiple_image_select_primary` and `AppResources.ColorRes.white` for its colours, plus an icon from `AppResources.DrawableRes`. `onClick` compares the clicked view's id with the three image ids and opens the album picker, the video picker or `TrashActivity`.

The problem is the naming, not the behaviour. The pager adapter's `a(int)` in `GalMainActivity` now returns `Fragment` and hands back `homeFragment` for page 0. A class whose declared supertype is written as `g` reads as an unrelated type next to that. The resource references go through a holder class while the other classes in this module now use `R.layout`, `R.id` and `R.drawable`. I want this file to use the same two conventions so the module is uniform and anyone reading it sees normal Android idioms.

The work is to swap the import and the `extends` clause to `Fragment`, and to replace each `AppResources` reference with its `R` equivalent. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color` and `DrawableRes` becomes `R.drawable`, keeping the same resource names. I could leave `AppResources` in place, or alias it to `R`, but that keeps two ways of naming one resource. The sibling files are dropping it, so a direct switch is cleaner. I do not touch the override named `a`, the `p()` and `q()` calls, or the tutorial builder chain on `com.b.a.b`. Their names are unclear, but renaming them here would widen the change beyond its purpose. I still need to check that the `@Override` on `a(...)` lines up with a member of the `Fragment` type being compiled against.

One edge case matters. In a library module, `R.id` values are not compile-time constants. `onClick` already uses an if/else-if chain rather than a switch, so it keeps working after the swap, and I must not turn it into a switch. The tutorial builder methods take the colour resource ids as before, so passing `R.color.white` in place of `AppResources.ColorRes.white` should mean the same thing, provided the old holder really pointed at the same resources. I will check that each name, such as `ic_video_icon`, `ic_edit_photo` and `rippleViewEditedPhotos`, exists under `R` with exactly that spelling. The comment about only the photos image getting a drawable stays accurate.

Beyond this file, anything that still refers to `AppResources` or the `g` type needs a look, since the pager adapter and the image adapters are being moved over alongside it. Whether the `AppResources` class can be deleted depends on whether any remaining caller still uses it. That is for a later sweep, not something this file decides.

A test should pin down that the fragment, hosted in the pager, inflates its layout and that all six views are non-null. Clicking each image should start the matching activity: album select, video select or trash. The tutorial path should build its three targets without a missing-resource failure. It should also confirm that the photos image ends up with a drawable, as it did before.